The document reader SDK's entry object no longer compiles against the current modules. It imports a configuration-checking class and an MRZ parser from packages that are gone. It decodes a payload using a charset reference with an unclear name. Its scanner feedback handling matches status values that the status enum probably no longer defines. Because of this, the SDK cannot be built or initialised. I want it to build again using the liveness module's configuration handling and the current MRZ parser. Initialisation, failure reporting and scanner feedback handling should behave as they do today.

At present, initialisation hands the configuration data to an `ExecutionCommand` object and compares its string result with "OK". When the result is anything else, that string goes to the handler unchanged as the failure message. On success, the code reads a `configJson` property as a JSONObject and pulls a "license" object and a base64 payload out of it. The payload bytes are turned into text through `kotlin.text.c_2.b`, a name whose meaning is unclear. The scanner callback branches on `FeedbackStatus.CANCELED` and `FeedbackStatus.SERVERRESULT`. None of these references resolve any more, so the file does not compile.

The liveness module's `ConfigurationVerifier` does the same configuration checking. It has been made visible outside its module, so this object can own one. Its `verifyConfiguration` returns an enum, and I take `.name` so the "OK" comparison and the pass-through failure message keep their string form. Its `configuration` property is a typed object rather than JSON. I could rewrite the downstream code to read typed fields, but that would touch every line that handles the payload. Converting the object with Gson into a JSONObject keeps the existing `getJSONObject("license")` and `payload_b64` reads as they are. A null configuration still gives a null JSON object through the safe call. I still need to check that Gson's field names for the licence part serialise to "license". For the charset, `Charsets.UTF_8` is the plain choice.

For MRZ handling, `MrzParser2` in `app.ocr.mrz` is the current parser. Importing it under the alias `MrzParser` avoids renaming every call site in this file. I still need to check that the methods used here exist on it. In the feedback `when`, the cancel and complete branches probably correspond to `CANCEL` and `COMPLETE` now. Their bodies, which remove the view and log timings, stay the same.

A test should pin down a few things. An "OK" verification still takes the success path. A non-OK result reaches the handler with the enum name as its message. The licence payload still decodes as UTF-8 into the same JSON. The cancel branch still removes the scanner view.